The order-detail click handler in the send screen refers to SendFragment's hot-fix redirect field as `patchRedirect`, but the fragment's redirect field is now named `quickRedirect`. Until the handler is updated it no longer compiles. Tapping order details must keep honoring fragment-level patches and must otherwise open the detail screen as it does today.

OrderDetailClickListener asks PatchProxy.isSupport whether SendFragment's method is patched, passing SendFragment.patchRedirect along with the method hash and flags. If it is not patched, the listener hides the panel through OnRoadPanelRouter.hidePanel and then calls OnRoadOrderDetailActivity.showActivityForResult with fragment.orderId and request code 1. If it is patched, it goes to PatchProxy.accessDispatch. The redirect field on SendFragment is now quickRedirect, so both references break. The same rename affects ConfirmDialogListener and CancelDialogListener, which use the same fragment, so they need the same update.

I change only the field reference, in both the isSupport call and the accessDispatch call. The hash string, the flag value, the argument array and the inline branch stay exactly as they are. That way the patch hook keeps targeting the same method.

Other classes use different names, such as changeQuickRedirect on HistoryApi.ApiUrls. I should not unify them here; each call site has to match its own owner's field name.

A test should check two cases. With no patch installed, a click hides the panel and then opens the detail activity. With a patch installed, the click dispatches and skips both of those steps.